Dialog fragments such as PreferencesScreenFragment still import BaseDialogFragment and PresenterView from the bare `base` (or `c9`) packages. Those base classes now live under the app's presentation base package, and the presenter type is called MvpPresenter. These fragments should compile against the relocated base classes.

Right now PreferencesScreenFragment imports BaseDialogFragment and PresenterView from `base`. It overrides `attachView(PresenterView)`, which casts whatever comes in to PreferenceActions. The base types have moved to `com.tallatia.tallatia.app.presentation.base`, and the presenter parameter type there is MvpPresenter. The short package and the old name no longer line up with what the superclass declares, so the override needs to follow it. I update the two imports and change the parameter type of attachView to MvpPresenter. The body stays as it is. It is still a plain cast to PreferenceActions, and it still throws if the attached object is something else.

The same edit has to go into every fragment that extends these bases. That covers the `setPresenter` and `attachPresenter` variants, and it covers the files that imported from `c9` instead of `base`. Otherwise the `@Override` annotations stop matching and the build breaks. I'm not adding an adapter or a type alias; a straight rename is simpler. The useful checks are that the project compiles and that attaching a PreferenceActions still sets the presenter.